The game and gift dialogs track the user's coin balance in inconsistent ways. Some call setChargeCoinBalance, others setCoins, setBalance or setCoinBalance, and several pass getRefreshToken as the refresh_token URL parameter. The lucky-gift web page should read and write the same charge-coin balance, and receive the same token, as the other mini-game dialogs. That keeps the balance the user sees after playing or recharging consistent.

In this dialog, dsBridgeCoinBalance overwrites the local balance with the value sent from the page. dsBridgeGameCoins subtracts the spent amount from getChargeCoinBalance, and both write through setChargeCoinBalance. buildParams sends userId, roomId, access_token, a refresh_token taken from getRefreshToken, coins from getChargeCoinBalance, the status bar height scaled to 667, and ifSenior. The other dialogs and live fragments are moving to saveChargeCoinBalance and getSessionToken. CollectionDialogFragment and ToneGuessFrag change this way, and BaseLiveFragment and EvbeRoFrag move to saveChargeCoinBalance. I make the same substitutions here so all bridges write to one balance store, rather than keep a local alias to the older setter.

The query key stays "refresh_token". Only its value comes from getSessionToken, so the web page needs no change on its side. The subtraction in dsBridgeGameCoins still runs before the callback, and parseLongOrZero still turns bad input into 0. Because of that, a malformed message leaves the balance unchanged in the subtraction path but sets it to 0 in dsBridgeCoinBalance. I keep that behaviour as it is. I still need to check whether any other callers of the old YzUserManager methods are left. A test should confirm three things. A balance message saves exactly the parsed value. A game-coins message lowers the stored charge balance by the amount. The built URL carries the session token under refresh_token along with the current coins.